ViewStateBuilderFactory in the add-element screen still refers to the Kotlin runtime through short, unclear names for its superclass, function interface and class lookup. The project is moving these references to the standard Kotlin runtime names, so this class should use them too and read consistently with the rest.

ViewStateBuilderFactory is a no-argument function that hands out a fresh, empty EditorViewState.Builder each time the view state is rebuilt. Today it extends p.g0.d.m_2 and implements p.g0.c.a typed on EditorViewState.Builder. Its n() override returns p.k0.d_2, built by p.g0.d.d0.b on the builder class. Those names say nothing about their role. The sibling builder factories and fragments are moving to FunctionReference, Function0, KDeclarationContainer and Reflection, and this class should match them.

I'll keep the change narrow. The superclass becomes FunctionReference, and the interface becomes Function0 with its EditorViewState.Builder type argument kept. n() will return KDeclarationContainer from Reflection.getOrCreateKotlinClass. The INSTANCE singleton and the other overrides stay as they are. Other call sites in the project may still use the old names, so those need a look. A test should check that invoking INSTANCE gives a new empty builder each time and that n() resolves to EditorViewState.Builder's Kotlin class.